The recharge options list no longer builds or behaves correctly after the shared adapter and view utilities were reworked. Item views should still inflate from item_recharge, and tapping an option should still notify the click listener that screens attach to the adapter, passing the tapped position.

Today RechargeAdapter creates its view holders through ViewUtils.inflate. Its click listener reads the position from the view's click_tag and forwards it to onItemClickListener. Other adapters in the project are moving to ViewUtils.inflateInGroup. The base adapter's listener property now goes by loadingHelper, and the ItemClickListener callback is now onItemClick, as ProductCouponDialog's usage shows. So this adapter probably references members that no longer exist, and it has to follow the same API. I will switch to inflateInGroup so it matches the sibling adapters, rather than keeping a separate inflate helper.

inflateInGroup appears to return a nullable view, so I assert it with !! before handing it to BaseViewHolder2, as PlatinumPavilionAdapter does. A null inflation result would then fail right there. The position cast still throws if click_tag is missing or is not an Int. A test should check that a tap reaches the listener set through loadingHelper with the right position and null data.